The sign-in submit action holds its keyboard controller and three form states under unclear types, k1_2 and Y_2. Those types no longer line up with the shared sign-in helper, which now takes a Compose SoftwareKeyboardController and MutableState values. Submitting the sign-in form should go through that helper with properly typed arguments, so the screen compiles and sign-in works.

InitSessionAction is the callback the sign-in screen runs on submit. It stores an owner, the AppSession and three state holders. In a() it copies each field into a local and calls UiUtils.submitSignIn with owner, session, then first, second and third. Today those fields are typed as k1_2 and Y_2, names whose meaning is unclear. submitSignIn in UiUtils is declared against SoftwareKeyboardController? and MutableState<Boolean> and MutableState<String>, so the types have to match. I could cast at the call site, but retyping the fields and the constructor is cleaner, and whoever builds this action then has to pass the real Compose types. A related Spotlight job is getting the same treatment, with its P.Y_2 becoming State.

The argument order is the part that can go wrong. submitSignIn reads its parameters as keyboard, session, signingIn, email, password, so first has to be the signing-in flag, second the email and third the password. I keep the order exactly as it is and only change the types. Any place that constructs InitSessionAction probably needs updating to the new constructor. A test should check that submit hides the keyboard, sets signingIn, and that a second submit while signingIn is true does nothing.